The helper that loads a fresh interstitial is named as if it requests an "add" rather than an "ad". The misspelling makes the ad-loading code harder to read and search for. It should carry a correctly spelled name everywhere it is declared and called.

In this activity (offline1_tracks), request_new_add builds an AdRequest with the emulator registered as a test device. It is called in three places. The first is right after the InterstitialAd is created. The second is in the item click handler, but only when the interstitial is neither loading nor loaded. The third is in onAdClosed, just before the media_player intent starts. The name is only a typo for "ad". Nothing about its behaviour is wrong, so I am renaming it to request_new_ad and leaving the body and the call conditions exactly as they are.

Because the method is public, every reference has to move with it, or the build breaks. The listview activity has its own copy with the same misspelling and the same three call sites. I am renaming that one too so both stay consistent. I still need to search the project for any other caller before I finish. There is no behaviour to test beyond the build compiling and the ads loading as before.